The publish-house screen no longer lines up with the shared top bar and media-picker adapters, which now use a different callback and setter vocabulary. Its top bar back handler is still written against the old "left click" callback, so tapping back might no longer close the screen, and the five picture and video pickers still set their limits through the old name. The screen should build again, keep closing on back, and keep the same selection limits for each picker (the photo picker at 36, the others at the configured maximum).

Right now the activity installs an anonymous TopBarView touch listener whose onLeftClick calls finish(). That is the back arrow. The listener contract is being reshaped around onBackClick, onTitleClick and onRightClick, as the new CommonSuccessActivity and AboutUsActivity show, so onLeftClick no longer matches anything. Here the left-click handler is the one that finishes the activity, so it maps onto onBackClick and keeps calling finish(). That is not a blanket rename. In LocationActiviy and ActivityMineHouseSourceInfo the empty onLeftClick turns into onTitleClick instead. Each implementer has to be mapped by what its handler actually does, not by the old name. For the other files I still need to check that their back handling sits where the new contract expects it.

The second mismatch is in the media adapters. assistAdapter, houseTypeAdapter, coverAdapter and videoAdapter each get setMaxCount(maxPicCount), and photoAdapter gets setMaxCount(36). The adapter's limit setter is now called setSelectMax, so each call switches to that name with the same argument. I could add a setMaxCount alias to the adapter to avoid touching call sites. But that would leave two names for one limit, and I would rather have one vocabulary. The values themselves must not move: 36 for photos and maxPicCount for the rest. The setMediaList calls and the preview click listeners that read the lists stay as they are.

Other users of the listener and the adapter across the project probably need the same treatment, and the compiler will point them out. A check should confirm three things. Tapping back on this screen still finishes it. Each picker stops offering more slots at its limit: 36 photos, maxPicCount for assist, house type, cover and video. Tapping the title does nothing unexpected.